The periodic shrinking of the cached-file database is still driven by an alarm. When the broadcast that asks for a reschedule arrives, it should schedule the shrink as a job instead. That way the cleanup runs under the system's job scheduling and not a hand-managed alarm.

Today FileCacheShrinkAlarmUpdatePoster is a BroadcastReceiver. On any received intent it logs and calls CacheShrinkAlarmUpdater.updateAlarm(context), so each broadcast only reschedules the alarm. I want the same trigger to reschedule a job. So the receiver should call a static scheduleShrinkJob(context) on a new ShrinkCachedFileDBJobService in the service package, and it needs the matching import. I keep the receiver and its "only reschedules" contract. I don't fold the work into onReceive, because doing the shrink directly there would run database work on the broadcast thread.

Elsewhere, the job service needs a manifest entry with the job permission. scheduleShrinkJob should probably be idempotent, replacing any pending job with the same id so repeated broadcasts don't stack up. The old alarm code and its PendingIntent likely need to be cancelled or removed, and that needs checking. A test should check that receiving the broadcast leaves exactly one pending shrink job.